The class in the dx org package that answers organisation-tree questions is still called org_2. The name says nothing about what it does, and it is used across accounts, SMS, MMS, the task senders, the org controller and the tests. I want it renamed to something that says it deals with the organisation tree, with every caller updated. While that is happening, the account code should be tidied in the same spirit: give the count query variable a clear name and simplify how the exception log messages are built. None of this should change behaviour.

Account imports org_2 from mivovan.ict.dx.org and uses it in the account-list query. When the user is not an admin, it calls getChildrenByYhid on the joined bmid list to collect user ids for the lxdm='yh' branch of the filter. The same class is created in SMS (getTreeInfo, getName), MMS (getTreeInfo), TaskSMS and AdvTaskSMS (getNameMap), DxOrgController.toAccountTree and OrgTest. Its own doc says it queries tree-menu attributes. So I'll rename it to OrgTree, a name that matches that job, and move the source file so the file name matches the class. The public methods keep their names and signatures, so each caller needs only its import and constructor changed. In SMS I'll also rename the local variable myo to orgTree.

A rename is the right level of change. I could merge this class into Org or dx_Org_pub, but that would mix behaviour changes into what should be a pure naming fix. Leaving org_2 in place and wrapping it in a thin OrgTree subclass would just keep the unclear name alive. Inside the class, getChildrenByYhid declares its list as null and then assigns it on the next line. I'll fold that into one declaration. The query string stays exactly as it is.

In Account's list method, the count query sits in a variable called sql1 next to sql, and nothing in the name says it is the count. I'll call it sqlcount in all the branches that set it: the admin branch and the sqlserver, oracle and fallback branches for non-admins. It is also passed to page.setCountSql, where sqlWhere is appended. The SQL text itself must not change. That includes the oracle count query, whose WHERE differs from the others with its t_org_tree subquery on a.bmid. Whether that difference is intended needs a separate look. It is not part of this rename.

Every catch block in Account builds its log text with a StringBuffer wrapped around a fixed Chinese prefix plus e.toString(). Plain string concatenation says the same thing more briefly and gives the same text. There is one non-exception case: the delete path logs "删除帐号，帐号ID:" followed by the accountids array. StringBuffer.append(Object) and string concatenation both call String.valueOf on the array, so the log output stays exactly as it is now. Whether that message shows the ids in a useful form is a separate question, and it still needs a look.

Other cleanups belong with this work. DxOrgController's query_pri_tree2 calls Ab.getPriTree1, which has the same kind of meaningless suffix. I'll rename it to getKhTree, since it builds the customer (kh) tree. The StringBuffer cxtj1 that builds the MC CONCAT column becomes mcSql. The comments in the controller and in Ab that mention getPriTree1 or cxtj1 must change with them. Otherwise they would point at names that no longer exist. Two small things in Ab go too: a stray semicolon after a closing brace, and a cast on queryForObject that is not needed because the call already takes String.class. Any JSPs, configs or reflection that refer to either old name by string need to be searched for. The compiler won't catch those.

Most of the checking here is done by the compiler. Every reference to org_2 or getPriTree1 has to resolve after the rename. OrgTest's name-lookup test should construct the renamed class and still get the same bmname values for the known numbers, and null for the unknown one. For the account list, a test should confirm that the count SQL given to the page bean is unchanged for admin and non-admin users. It would also help to check that a logged exception message still reads as the prefix followed by the exception's toString.